The local database queries that look up notices, sessions, families, refresh records, silent tasks, accounts and pending requests by string id rely on the library's default string comparison. That default is implicit, is probably case-insensitive, and is likely deprecated. As a result, two ids that differ only in letter case could be treated as the same record. An upsert could overwrite the wrong row, or a read or delete could hit the wrong one. Every string-keyed lookup should match the exact stored id, with the matching rule stated explicitly instead of inherited from the library.

In this file, `insertOrReplace` resolves an existing `dbId` by querying `Notice_.id` whenever the model's `dbId` is 0, so that put overwrites the row instead of inserting a duplicate. `readNotice`, `noticeIsRead` and `deleteNotice` also query by `Notice_.id`. `unreadNoticeCount` and `getNotices` add one `contains(Notice_.flow, …)` condition per flow. All of these call the ObjectBox overloads that take no `StringOrder`, so the comparison rule comes from the library default. I believe that default is case-insensitive for these overloads, and the overloads without an order are probably deprecated. Ids are opaque keys and should only ever match exactly.

The fix is to pass `StringOrder.CASE_SENSITIVE` at every string comparison. I could instead normalise ids to one case on write and on read. That would change stored data, could merge ids that really are distinct, and would still leave the deprecated calls in place. Stating the order explicitly keeps the stored values as they are and makes the intent visible at each call site. The flow `contains` conditions are built from `Int.toString()`, so they only ever search for digits and case cannot change their results. I still pass the order there for consistency and to move off the implicit default.

The same pattern appears in the silent-task, refresh, family, session and `CommonDatabase` helpers. Those include the `Account_.id` lookups and the `Request_.requestId` delete, which removes every matching request. They all need the same treatment and the `QueryBuilder.StringOrder` import. I also need to search the rest of the project for other `equal` or `contains` calls on string properties that still use the default. There is one edge case: any rows already stored with ids that differ only in case, which the old lookups may have matched interchangeably. After this change each one resolves on its own, which is the correct behaviour.

A test should insert two notices whose ids differ only in case and check that both rows persist with distinct `dbId`s. Then `readNotice` on one should leave the other unread, and `noticeIsRead` should report each correctly. `deleteNotice` should remove only the exact match. A session upsert with such a pair belongs in the test too, along with a check that flow filtering still returns the same counts.